When an inflated card in the "more" section lacks one of its expected child views (the icon, title or count), the code does not fail at the lookup. It fails later as a vague null error, or the card quietly shows wrong content. A missing view should fail immediately at the lookup that produced it, so layout mistakes are easy to find.

In MoreChildItem, each entry in data?.data inflates layoutId into a card and then looks up iv_icon, tv_title and tv_num with findViewById. Those calls return platform-typed or nullable results, so a layout missing one of those ids gives a null. The trouble shows up only later, when the code sets the title, count or icon, and not at the lookup itself. I will add a non-null assertion to each lookup. The values are then non-null Kotlin types, and a bad layout throws right at the line that names the missing id.

I prefer this over safe calls, because the views are required. Safe calls would hide a broken layout behind a card that keeps its default text. The same pattern belongs in CreationChildItem and in BaseViewHolder.initNormalItemView. A test should inflate each layout used here and confirm that all three ids resolve.